APNG frames that update only part of the image show up as a small patch on an otherwise transparent picture. The frames should come out as the full picture instead: each frame laid over what was shown before, so that partial-region frames look right when played back. The first frame should still start from a transparent canvas, and each frame's delay should stay as it is.

Right now the decoder makes a brand-new transparent ARGB_8888 bitmap of the stream width and height for every frame. It then draws the frame's pixels at getOffsetX/getOffsetY. For a frame whose fcTL covers only a sub-rectangle, everything outside that rectangle stays transparent, so the stored FrameData holds a fragment instead of the composed image. The fix is to keep the last emitted bitmap and start each new frame from a mutable copy of it, via copy(ARGB_8888, true). I copy rather than draw into the previous bitmap because that bitmap is already handed to addFrame and the listener, and reusing it would change a frame that is already stored. I only record previous after a frame is actually built, so a failed frame doesn't become the base.

This ignores the dispose and blend ops. That probably needs a separate look later. A test should build a 2×2 APNG with a red first frame and a second frame covering a 1×1 patch of another color at an offset. It should assert that the uncovered pixels of frame two stay red, the patch has the new color, and both delays come through.